The settings screen is out of step with the shared code it relies on. The title-bar back arrow field, the directory-wiping helper and the share popup constructor have been reworked in common classes, so this screen no longer lines up with them. Its share popup also needs the picture URL and the link in the order the popup now expects; otherwise shares go out with the two swapped. The feedback entry should open the advice screen in its default mode, type 0, instead of type 1. The back arrow and cache clearing must keep working as before.

Right now `SettingActivity` shows and wires the title-bar back arrow through `backView`. It clears the external cache, external files, internal files and cache directories through `AppUtils.deleteDirectory`. It builds `SharePopupWindow` with title, subject, share URL and then picture URL. The feedback row starts `AdviceActivity` with `intent_type` set to 1. The other screens changed alongside this one, such as `AddMedicalRecordActivity`, `ReportUserActivity` and `SelectTagActivity`, now use `ivLeft` and `ivRight` for the title-bar views. So the base activity's fields are probably being renamed, and this screen has to follow or it will not build.

The back arrow fix is just the rename. I set `ivLeft` visible in `setupViews` and attach the same synthetic back-key listener in `setListeners`. The order constraint stays as it is: `initViews` runs before both methods in `onCreate`, so the field is populated before use. I'll update the comment there to name the new field. I keep the click behaviour as it is, so the arrow and the hardware back key still share one exit path.

For the directory clearing, the four helpers keep their structure, and the two external ones keep their `MEDIA_MOUNTED` guards. Only the call target changes to `AppUtils.deleteRecursive` with the same two arguments. I still need to look at that helper to confirm it takes `(File, Context)` and treats a null directory the way the old one did. `getExternalCacheDir` and `getExternalFilesDir(null)` can return null even when storage is mounted.

The share popup is the subtle part. The types of the URL and the picture URL are probably both strings, so the compiler won't catch a swap. I'm passing `shareTitlePicUrl` before `shareUrl` because the popup's parameter order now seems to put the picture before the link. I should check the constructor declaration itself rather than trust the other call sites, and check any other callers that may still pass the old order. Reordering at this call site is better than adding an overload, because an overload with identical parameter types isn't possible anyway.

The `intent_type` change from 1 to 0 depends on how `AdviceActivity` reads the extra. I want to verify that 0 is the general-feedback mode it expects from settings. A check should cover these things: the back arrow finishes the screen, and clearing cache empties the four directories and refreshes `updateCacheSize`. A shared item should carry the real link and the real thumbnail in their proper slots. Tapping feedback should deliver `intent_type` equal to 0.